In the settings web view screen, the variable holding the request's HTTP method is called `post`, even though it also holds GET. Code such as "if post equals GET" reads backwards and invites mistakes. The name should describe what the value is, with no change in behaviour. This matches the naming cleanup going on in the other settings screens.

Today the activity reads the "Method" extra into a local named `post`. If the extra is missing or reading it throws, it falls back to GET. Then it logs the value and loads the URL directly when the value equals GET. Any other value, including lowercase "get", takes the POST branch, which sends the encrypted parameters as form field "p". The name `post` suggests a boolean or the POST case specifically, so the check `post.equals(GET)` is confusing. I'm renaming it to `method` everywhere in this block: the declaration, both fallbacks, the log call, and the comparison.

Behaviour must stay identical. The fallback rules and the case-sensitive comparison stay as they are. I'll leave the log label "post:" untouched so log output doesn't change, even though it now prints `method`. The variable is local, so nothing outside this file is affected. A test only needs to confirm three things: a missing extra still loads via GET, "GET" loads directly, and any other value still goes through the POST path.